Closing the home screen leaves the nine-yuan tab still holding its views and its presenter after it is destroyed. This keeps the whole screen's view tree in memory. Failures while loading that tab are also ignored without any trace. The tab should let go of these references and record the error.

In IndexNineNewFragment.onDestroyView, I call super.onDestroyView and ButterKnife.unbind and nothing else. Some fields stay set after that: swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeFloatBtn, the two float-button layouts, the two number TextViews and the presenter. The new home test reads IndexNineNewFragment.swipeToLoadLayout directly on the class and expects it to be null once the activity is destroyed. These fields are probably static, so they outlive the fragment and pin the destroyed activity. I'll null each of them after unbinding, the same way the Ddq fragment is being handled. I'm nulling the presenter as well so a late load callback can't reach a dead view.

The empty catch around presenter.loadData(70002) swallows exceptions. I'll log them with Logger.error so failures show up. Any code that uses these fields after onDestroyView now needs a null check, and that still needs a look. The test should show that destroying the activity leaves swipeToLoadLayout null.